In the special-line main screen presenter, the field that holds the second tab's fragment is named `piecingGoodsFragment`. That name says "piecing goods", but for both user types the field holds a quote (baojia) fragment: `SpecialBaojiaFragment` for userType "3" and `CitySpecialBaojiaFragment` for userType "2". The mismatch makes the tab-switching code hard to follow and invites mistakes when someone edits it. Please rename the field so it matches what it holds, and update every place that uses it. Tab switching must behave exactly as it does today.

The presenter keeps one field per bottom tab. `iniAllFragment` creates all of them once, guarded by `homeFragment == null`. When userType is "3", the second-tab field gets a `SpecialBaojiaFragment`. When userType is "2", it gets a `CitySpecialBaojiaFragment`. The specials field gets the matching Tejia fragment in each case. The second-tab field is called `piecingGoodsFragment`, yet neither branch ever puts a piecing-goods fragment in it. It always holds a quote fragment. The name is probably left over from an earlier layout of the tabs, and it now misleads anyone reading the show/hide logic.

I want a name that states the content and sits beside `specialsFragment` and `orderFragment`. `baojiaFragment` does that and matches both class names, `...BaojiaFragment`. I could pick an English word like "quote", but staying close to the class names makes the mapping obvious. I keep the declared type as `BaseFragment`, because the field holds two unrelated concrete classes depending on userType.

This is a rename only. I need to change the declaration and the assignments in `iniAllFragment`. I need to change the null check in `refreshSecondFragment`, which has an empty body I leave alone. I need to change the add/show calls in `iniSecondFragment` and every `.hide(...)` in the other tab-switching methods. I also update the comment that says which fields stay null for other user types, so it names the new field. The order of show and hide transactions, and the use of `commit` in some places and `commitAllowingStateLoss` in others, stay as they are.

The field is private, so nothing outside the class can use the old name directly. Still, the search should cover all of the class. No other file changes alongside this one, but a quick grep should confirm that nothing refers to the old name through reflection or in strings. I also need to update any `switch` or other methods that use the field outside the hunks I'm touching.

There is a behaviour I am not changing. For a userType other than "3" or "2", both `baojiaFragment` and `specialsFragment` stay null. In that case the `.hide(...)` calls on them would pass null to the fragment transaction. The rename neither fixes nor worsens this. It keeps the same null paths under a clearer name, so I leave that as a separate question.

For verification, the project has to compile, and no code may still use the old identifier. A test or manual check should cover both user types: log in as type "3" and as type "2", switch to the second tab, and confirm that the correct Baojia fragment appears. Switching to the home, specials, order and information tabs should hide it each time. Returning to the second tab should show the same instance again and not add a duplicate.